The Robolectric test classes each carry their own copy of the same setup. The helper that copies the stub server's data file with an edit is duplicated word for word in the feed and financial tests, and exact-alarm permission and looper cleanup are set up separately in different classes. Every test should get this from the shared base class so the copies cannot drift apart.

In this feed test, a static editedData parses stubs/server/data.json with Gson and applies a Consumer<JsonObject> edit. It then writes the result into a fresh "gymdata" temp directory next to a symlink to stubs/server/files. The dataFile() override uses it so emptyFeedShowsTheNoPostsImage runs against an empty "posts" array. FinanceiroTest has an identical private copy. Meanwhile AppTestBase is becoming the single place for per-test setup: exact alarms allowed, the FileProvider cache cleared, OkHttp loopers quit, and edited data files placed under target/. So the JSON-edit helper belongs there too, as a protected static with the same name and signature. Then this class's call to editedData compiles unchanged, and I can drop the local helper along with its Gson, Files, Paths and Consumer imports.

The local helper is package-visible and static, so other tests may have called it as FeedTest.editedData. I still need to check for such callers and point them at the inherited one. The empty-feed test should keep showing the no-posts image. The financial tests should still see their edited students.